KOT printing from this screen is unreliable. On network printers (printer types 4 and 5), nothing ever prints: the screen simply jumps back to home. On small paper (size "2"), the kitchen-order bytes fail before any text is sent, and the item separator is sized from the wrong paper setting. After saving, the "Saved Successfully" message and the return to home happen before the print job has finished. If the settings response cannot be parsed, the settings list is never loaded. Printing should actually reach the printer, and only then should the app return home.

Right now the network printer paths for `Printer_id` "4" and "5" open a `Socket` and call `connect` directly in the method that builds `str_all_kot`. As far as I can tell that runs on the main thread. Android rejects network I/O there, and the catch-all `Exception` handler swallows the error and sends the user to `home` exactly as the success path does. So the app looks fine while no KOT is printed. The fix is to move the connect and write into a background `Thread` and send the navigation back through `runOnUiThread`, because `startActivity` and `finish` belong on the UI thread. On success and on failure alike I still want to go home, so I put the navigation after the try/catch and not in both branches. When the connect or write fails, I close the socket inside its own small try that ignores `IOException`, so a half-open socket is not left behind. I need to check that `IOException` is already imported in this file.

The format bytes have their own bug. When `kot_font_size` is not "0" and `Paper_sizeid` is "2", `printformat` is set to null, and `DataOutputStream.write(null)` throws before the ticket text goes out. An empty byte array sends nothing extra and does not throw, which is the intent. The background thread captures `printformat`, so it must be declared `final`. Each branch assigns it exactly once, so that works.

The save flow in the earlier block has the reverse problem. Printing already happens in a background runnable, but the toast, the reset of the `discount` pref, the clearing of `list_extra_charges`, `str_all_cancelled_kot` and `str_print_what`, the start of `home`, and `finish()` are all posted right after it. That happens next to `db.deleteAll()` and the other deletes. The activity can finish and the shared strings can be cleared while the print job is still reading them. I move that UI block into the end of the background runnable, after its try/catch, so it runs once printing has finished or failed. The db deletes stay where they are. The print job probably works from strings it already built and not from those tables, but I should confirm that.

In the separator logic, the dash line is chosen with `W_Paper_sizeid`, but this text is for the KOT, and the rest of the KOT code, including the format bytes, uses `Paper_sizeid`. Small-paper kitchen tickets get the wide separator, which wraps. Using `Paper_sizeid` here makes it consistent.

In the settings parser, a `JSONException` is caught with an empty block. That skips the `accessWebService_for_setting_List()` call that the success path makes at its end, so the next step in the chain never starts. Calling it in the catch as well keeps the flow going on bad data. I chose this over rethrowing because nothing upstream would handle the error.

Testing needs to confirm several things. On types 4 and 5 with a reachable printer, the bytes arrive and the app then returns home. With an unreachable address, the app still returns home after the timeout and does not crash. With paper size "2" and a non-zero font size, the ticket prints and the separator is the short one. After saving, the toast and navigation appear only once printing completes. A malformed settings response still triggers the settings list load.